The place picker in the post editor opens as a small dialog over the form. It has a title row with a 取消 button, and its results list is capped in height. On a phone this is cramped, and it sits on top of the editor instead of behaving like the other screens. The picker should be a page of its own, titled 选择位置, with the usual back handling, so that leaving it without a choice returns to the editor. Tapping a place should still fill in the post's location. The list of nearby or searched places should use the rest of the screen.

Today PlacePicker wraps everything in a Compose Dialog, with onDismiss as its dismiss handler. Inside is a white Column of fillMaxWidth with a hand-made header row: the text "选择位置" and a 取消 TextButton. Below that are the search field, the loading text, an error line with a 重试 button that runs ReloadLambda, and a LazyColumn limited by heightIn(max = 420.dp). The editor screen calls it inline, in the middle of its scrolling column, whenever pickPlace is true. So it shows up as an overlay on the form rather than as a step in navigation.

I want it to look and behave like the editor screen itself. That screen already wraps its content in e_2.G with a title and onBack, so I will wrap the picker the same way: e_2.G("选择位置", onDismiss). The shared page scaffold probably supplies the title bar and back handling, so the custom header row and the 取消 button go. The Dialog import goes too, and e_2 gets imported. The name e_2 is unclear, but it is what the editor uses, so I reuse it rather than build another frame.

With a full page, the content Column becomes fillMaxSize. The fixed 420 dp cap no longer makes sense, so the LazyColumn takes weight(1f) and fills whatever room the search field and status lines leave. The weight only works if the list is not inside a vertical scroll. That is another reason the picker cannot stay nested inside the editor's verticalScroll column.

The caller in the editor therefore has to change. When pickPlace is true, it renders PlacePicker and returns early, instead of placing it inside the form. Both the dismiss callback and the pick callback reset pickPlace, so back or a tap brings the editor back with its state kept in the view model. A test should open publish/new, attach an image, and tap 添加位置. It should then simulate a location and check that the nearby places are listed nearest first and that a far one is excluded. It should type a keyword, wait past the debounce, tap a result, and see "位置：…" on the editor. Finally it should check that the published work carries the location name and latitude.